On the shop tab, the menu grid and the product list stay empty. The screen otherwise loads, banners included, but no menu entries or products appear, so users cannot browse or pick anything from the shop. Both lists should show their items when the tab opens.

In this part of ShopFragment's setup, rvMenus and rvProducts each get a layout manager from createLayoutManagerOf and a MarginDecoration. Neither is given an adapter here. menuAdapter and productAdapter exist, and their data is probably fed elsewhere in the fragment, but a RecyclerView with no adapter lays out nothing. That fits the symptom: blank lists and no crash. It is worth checking whether the adapters are attached somewhere else, though the empty screen suggests they are not.

The fix is to set each adapter once during view setup, next to its layout manager, before the decorations are added. I don't want to set the adapter each time data arrives, because that would reset scroll state and repeat work. I also need to check that menuAdapter and productAdapter are created by this point, for example as properties or lazy values, and not inside an observer. A test should open the shop tab with sample data and check that both lists show their items.